CameraScreenBinding exposes its view-model field as a public, Hungarian-prefixed mCamera, so any code can read or overwrite it directly and skip the setter that marks the binding dirty. The field should only be reachable from outside through getCamera and setCamera, with a plainer name, and the generated subclass should keep binding exactly as before.

Right now CameraScreenBinding declares public RideDetailsViewModel mCamera, and ParkingPhotoBinding reads and writes it in three places. setCamera assigns it and then sets bit 1 in dirtyFlags. onItemClick reads it and drops the click when it is null. executeBindings reads it after taking a snapshot of the flags. Because the field is public, outside code can assign it without touching dirtyFlags, and then the views go stale. I'm making it protected and renaming it to camera. Subclasses still reach it directly, and getCamera in the base class returns the new name.

Keeping the mCamera name and only narrowing visibility would cause less churn, but the rename is part of the cleanup. I'm not changing behavior: the null check in onItemClick and the mask-3 test in executeBindings stay the same. Other binding subclasses, and any callers outside the package that touch mCamera, probably need to move to camera or getCamera. I still need to search for those. A test should confirm that setCamera followed by executeBindings updates the views, and that a click with no view model set does nothing.